Launcher code reaches the host context through interfaces in com.ss.berris, namely IDialog for creating dialogs and IAdvertising for setting a selection. The names are misleading. IAdvertising is cast only to call setSelection with an ad slot, and the I-prefix style doesn't match the rest of the code. The interfaces should be renamed so each name says what the capability actually does, and every caller should be updated to match.

In this tutorial launcher, `that` gets cast to IDialog in two places to call createDialog(): the set-default-home dialog and the free-unlocked dialog reached through launcher.that. It gets cast to IAdvertising in finishTutorial just to call setSelection(AdSlots.getRewardSlot()). Those casts are the only way these classes get at the capabilities, so the interface names are what readers see. "Advertising" overstates what setSelection is, and "IDialog" reads like a dialog rather than something that makes one. I'm renaming them to DialogFactory and Selectable. I'm not folding them into one combined interface or exposing the concrete activity, because keeping them as separate small capabilities keeps each cast narrow.

This is a pure rename. Method names and call sites stay the same: createDialog(), setContentView, setCancelable(false), and setSelection with the reward slot are all untouched. The interface declarations and every implementer have to change in the same step, or these casts will throw ClassCastException at runtime instead of failing at compile time. BaseAppDrawerLauncher's showSetDefaultHomeDialog casts to IDialog too, and I still need to search for any other IDialog or IAdvertising casts. For tests, the best check is that the tutorial's set-default-home dialog, the free-unlocked dialog, and finishTutorial all still work against the real host, which confirms the host implements both renamed interfaces.